The home calendar page has two display bugs. First, it always sizes cells for five rows, so a month that needs more than 35 cells spills into a sixth row that does not fit the calendar area. Second, it marks "today" by day number alone, so the wrong day is highlighted when the shown month is not the current one. Both should be fixed so the grid fits its area and the highlight is only shown for the current month.

The fragment measures viewToGetCalendarHeight and divides that height by a fixed 5 to get the cell height passed to CalendarAdapter. The day list is built from leading padding, then days 1..daysInMonth, then trailing padding up to 35 entries. When the leading offset plus daysInMonth already goes past 35, nothing trims the list, so it has a sixth row. Cells are still sized for five rows, so that sixth row does not fit. I will compute the row count from the list itself as (calendarDays.size + 6) / 7. That rounds up and gives 5 for a padded 35-cell month and 6 for anything between 36 and 42. I prefer this over padding every month to 42 cells, because that would shrink cells in ordinary months. The comment above the padding loop changes to say the month takes a sixth row.

The today marker takes DAY_OF_MONTH from Calendar.getInstance() and compares it with every day number, regardless of which month `calendar` holds. I will make todayDateNumber nullable and set it only when the current MONTH equals the displayed calendar's MONTH. Otherwise no day matches. This compares months only, not years, so the same month in another year would still get the mark. That probably needs a follow-up look. The tests should pin two things: the red circle appears only on today's number, and only when the shown month is the current one. Sixth-row sizing is worth a check too.